Inflating the product modal binding with attachToParent set to true can crash or bind to the wrong view. The binding should always wrap the inflated FrameLayout root, whether or not it is attached. Attaching should also behave sensibly when no parent is given.

Right now `inflate` passes `attachToParent` straight to the `LayoutInflater`. When it is true, the binding is built from `parent.getChildAt(parent.getChildCount() - 1)` and not from the returned root. This assumes the newly inflated view ends up as the last child. If the layout's root is a merge, or the parent reorders or intercepts children, this assumption breaks. Calling it with attach true and a null parent would also throw on `parent.getChildAt`. The cast to `FrameLayout` can fail as well if some other child sits last.

I'll inflate with attach set to false so the returned `root` is always the layout's own root view. Then I call `parent.addView(root)` only when `attachToParent` is true and `parent` is non-null, and construct the binding from `root`. Layout params still come from the parent, because it is passed to the inflater. A test should check that `getRoot()` is the child that was added to the parent, and that a null parent with attach true does not throw.